The small-video suite tests deleting a video, but it does not cover how a video gets published or where it shows up afterwards. Several journeys need tests. J71 is picking a clip from the album or recording one, then filling in the title and unit and publishing it, so that the thumbnail and video are uploaded and the feed shows the new entry. J72 is a unit's page listing only that unit's videos. J73 is the 小视频 tab under "my releases" listing only my own videos. The tests should also check the publish form's validation and that a guest is sent to login. Finally, a reply still pending when one test ends must not leak into the next test.

Today SmallVideoJobsTest, like LiveJobsTest, resets app state in its @After freshProcess by clearing NoticeObserver's observers, and the player presumably gets a similar reset further down. It does not wait for network replies that are still queued. If a test ends with a request in flight, its reply is posted to a main looper that the next test throws away. That request then probably stays in flight and can confuse later tests. I'll call settleRequests() first in freshProcess, in both suites, so every reply is delivered before the state is wiped. This matters more now because the new publish flow leaves uploads and feed refreshes running.

For J71 the hard part is the device side. PictureSelectorActivity reads the gallery from MediaStore, so I'll register a small ContentProvider under the "media" authority. It returns a MatrixCursor with the test's files, filling the first column with the path. It works only if the picker's projection puts the path first, and that still needs a look. Duration and thumbnail come from the media services, so ShadowMediaPlayer reports 15300 ms. That lets me assert the form shows "15s" and the server stores "15". ShadowMediaMetadataRetriever supplies a first frame for the clip's path. Permissions for camera, audio and storage get granted on the shadow Application. Faking at these edges runs the real picker and the real form instead of forging the result intent. That way the test also covers the "OutputPath" extra the form receives.

The screens that start activities for a result (the picker, SelectUnitActivity) share a pattern. I take the pending request, start the child, act in it, check that it finished, and feed its result code and intent back with receiveResult. A forResult helper keeps that in one place, and pickUnit builds on it. Publishing should show the progress view, finish the form, toast release_success, and leave "100%正在上传，请稍后..." in the message. On the server I'll check the video row's unit_id, its time, and that the video URL serves as many bytes as the clip has. The preview_img path must contain /video/Image/ and serve something. Last, the feed list gains the row.

Recording can't really run under Robolectric. The runnable part is the record/stop toggle, so I add a back camera and a 480P CamcorderProfile to the shadows. The label goes 录制/停止. A stop with nothing recorded toasts "录制时间太短" and starts nothing. For a real take I read the private outputPath by reflection and copy a clip there, standing for what the camera would have written. Stopping should then start ReleaseSmallVideoActivity with that path and finish the recorder.

Edge cases: the form checks the title first (title_null), then the unit (unit_org_null). A file that is gone has no frame and nothing to upload, so the test must see up_data_fail, no finish, and no stored row. A guest tapping the camera button gets no_login and is sent to LoginActivity.

For J72 I'll open UnitDetailsActivity with a UnitListBean that carries only the id. I tap its small-video entry and assert SmallVideoActivity lists that unit's video and not another unit's. For J73 MyReleaseActivity pages to item 1, and I find the ReleaseSmallVideoFragment among the fragments. Its list must show my video and not the other user's. These tests need new imports: Android media and content classes, the app's activities, Robolectric shadows, and Consumer.